Phone number validation in the frame utilities is split across differently named helpers. One screen calls TextValidator.isValidPhone and another calls ValidateUtils.isPhoneNumber. Screens that collect phone numbers should all go through a single shared validation helper, so the rule stays consistent and easy to find.

In InviteEditorActivity the phone field is checked with TextValidator.isValidPhone, and on failure it shows generic_invalid_phone. The passport editor does the same job through ValidateUtils.isPhoneNumber. Two entry points with different names invite drift, because someone could fix one rule and never touch the other. I'm consolidating on ValidationUtils.isValidPhone. It keeps the method name this activity already uses, so the call site here only needs the import and the class qualifier changed. The toast and the return false path stay as they are.

The passport editor moves to the same class and method, and its comment that mentions ValidateUtils has to be updated too. Other callers of the old helpers probably exist, so I still need to search the project for them before the old classes can go. A test should check that ValidationUtils.isValidPhone accepts and rejects the same inputs the old helpers did. That covers an empty string and numbers with a bad length or bad characters.